The click dispatcher for account actions routes each case to a MainActivity handler, but many handler names are too vague to say what they do. Names like onChipTap, onBadgeTap, onCardTap, onTagTap, onKeyTap, onRowTap, onEntryTap and onItemTap could each be any tap on any widget, and runAdminPanel or invokeShowAccountDetail do not say which screen or action is meant. Reading the switch, nobody can tell which UI element a case number belongs to. The handlers should get names that state their real behaviour, so the dispatcher reads clearly and later work on it is less error-prone.

AccountActionListener.onClick switches on a numeric case and forwards the activity, the referral code and the clicked view to a static MainActivity method. The forwarding works, but the targets have generic names. onChipTap, onBadgeTap and onCardTap name a kind of widget, not what the tap does. Cases 14 and 16 are a fold card and a map chip, and case 15 is an update badge. Case 12 is a header ad, case 11 copies something, case 5 is a notice card, case 4 is a tip card and case 2 is a menu item. runAdminPanel in case 6 really selects an admin tab, and invokeShowAccountDetail in case 20 opens an admin account detail. showSuspendedAccountPanel shows a dialog, not a panel.

I will rename each target after what it does in MainActivity and update the call here. I will not add comments next to the case numbers, because the names then document themselves at every call site. The same problem exists in other dispatchers: ButtonClickListener, LayoutUpdateTask, TimedRunnable, ArrayRunnable, SessionCore, ViewActionRunnable, SwipeRefreshRunnable, LongArrayTask and the others. Their targets get behaviour-based names at the same time, for example invokeShowPromotionsList becomes renderOffersList and applyLongValues becomes compareVersions, so the method definitions and every caller move together.

This is a rename only. The case numbers, the argument order and the early returns stay as they are, and no case changes where it routes. The main risk is a missed caller, or two old names collapsing onto one new name. The compiler will catch missed callers, and I still need to check that each new name is unique within MainActivity. There is little behaviour to test. A useful check is one that fires each case number at the listener and confirms the expected handler runs, so a renamed target cannot silently be swapped with another.